Action handlers in the UI layer are typed as ActionHandler, while neighbouring callbacks such as the player callback use Callback3. The two are now meant to be one callback type. The mismatch forces double bookkeeping: screen lambdas store handlers in untyped Object fields and cast them back, and the doc comments describe the wrong types. Please make every action handler in the player content, playback screen, settings panels and section navigator use Callback3 throughout, so types, casts and comments agree. This lets one handler value move between these screens without conversion.

Right now PlayerContentLambda2 takes two ActionHandler arguments in its kind-0 constructor and keeps them in firstCapture and secondCapture. Those fields are Object because kind 1 stores AttemptCounter values there. In invoke, the kind-0 branch casts firstCapture to ActionHandler before passing it to ComposeUtils2.withAction. It casts secondCapture to ActionHandler before building a LifecycleLambda, but only when lifecycleInputsChanged is true or the remembered slot is empty. PlaybackScreenLambda, SectionNavigator and the SettingsPanelsKt pages follow the same pattern. DiagnosticsPage, AppearanceSettings and ContentSourceSettings take an ActionHandler parameter, and AppearanceSettings also takes ty0 focus requesters. The types are meant to merge, but every signature and cast still names the old one.

I could wrap each handler in an adapter where it crosses into Callback3 code, but I don't want to. A wrapper allocates a new object on each recomposition. The remember logic compares inputs with composer.f and friends, and a fresh wrapper would break those checks. The Object fields also make a half-migration risky. A cast to ActionHandler on a value that is now a Callback3 throws only at runtime, and only on the branch that reads it. The cast in the lifecycle block runs only when its inputs change or the remembered slot is empty, so a leftover would stay hidden for a while. So I'm changing the declared types directly. That covers the constructor parameters, the local casts in invoke, and the doc comments that say what each Object field holds for each kind.

This reaches past the file. ComposeUtils2.withAction and isEnabledSafe need to accept Callback3. The LifecycleLambda constructor, the return type of ListUtils.reselectAction, and the LibraryState.actionHandler field all need checking and probably retyping. Every call site that builds PlayerContentLambda2, PlaybackScreenLambda or SectionNavigator has to pass Callback3 values. In AppearanceSettings, the requester from ComposerSupport.rememberRequester is now cast to Callback3, so I need to confirm that rememberRequester actually returns one. I also need to confirm that the slot reused through composer.P() always holds that same type. The kind-1 path stores AttemptCounter and should not change.

Compiling catches the signature mismatches but not the casts on Object fields. A test should run the kind-0 invoke of PlayerContentLambda2 with an empty remembered slot, which forces the secondCapture cast and the LifecycleLambda construction. It should do the same for branch 0 of PlaybackScreenLambda and state 1 of SectionNavigator, and check that no ClassCastException occurs. It should also check that on a same-route reselect, SectionNavigator still returns early when the handler from reselectAction is enabled.